Navigator no longer matches how the How-To-Work, Invite Friends, Settings and Exchange screens are now opened, so those navigation calls break. Navigator should open each screen through its current entry point, and callers should reach it the same way they reach the app's other singletons.

Today openHowToWork, openInviteFriends, openSettings and openExchange each call `launcher.start(context)` on the activity. Those screens now expose their own static entry points instead. The exception is InviteFriendsActivity, whose entry point is named `start`, not `launch`. I'll match whatever each activity actually declares rather than force one name, and I still need to confirm the signatures. openScratch, openMain and openRedeemDetail stay as they are. InviteFriendsActivity is also moving to getter calls such as `getUserInviteInfo()` and `getUser()`, along with ShareUtils and showPopup, so the activities are changing in step with this.

Other singletons are reached through an instance property, such as `LuckyRepository.instance` and `ToastUtils.instance`. Code written that way probably expects the same from Navigator. Adding `instance = this` supports that without turning the object into a class, and existing `Navigator.openX` calls keep working. A test should check that each open method starts the intended activity and that the instance property is the Navigator object itself.